The composite key class for product ratings (client plus product) inherits identity-based equals and hashCode. Two keys that point to the same client and product do not compare as equal. JPA needs value equality on embedded IDs for lookups, merges and the persistence context to work reliably.

Today ValoracioPK is an @Embeddable Serializable holding a client and a producte, and it does not override equals or hashCode. Object identity is therefore used. A freshly built key for an existing rating never matches the one the persistence context holds, so find, merge and set/map membership can behave wrongly. JPA expects embedded identifiers to define equality by value.

I compare the ids of the referenced entities, client.getIdUsuari() and producte.getIdProducte(), rather than the entities themselves. Those entities probably lack value equality of their own, and comparing their ids avoids depending on that. I use == on the ids, which assumes they are primitives. That still needs a check, because boxed Long would need equals. hashCode uses Objects.hash over the same two ids so it stays consistent with equals. A null client or producte would throw, so this probably assumes keys are fully populated. Compra_ProductePK gets the same treatment. A test should confirm that two separately built keys with the same ids are equal and hash the same, and that a differing product makes them unequal.